Lazily initialised values are read through several unclear holder types (base.Holder in ServiceFactory, x9.f_2 elsewhere) and not through Kotlin's standard Lazy interface. This ties callers to one concrete holder class, so a field holding any other lazy implementation would fail the cast. Read them all through kotlin.Lazy instead.

In ServiceFactory, SqliteReflection.threadSessionGetter is cast to base.Holder and getValue() is called to get the Method used to read the return type. The same pattern appears elsewhere with x9.f_2: MainActivity.recorderLazy, SoundData.lazyPlayer and the AlarmEntity.childSerializers array, which AlarmEntitySerializer reads. Each cast names a concrete class, so anything that produces a different Lazy implementation would fail the cast at runtime. Casting to kotlin.Lazy and calling its getValue() has the same meaning at every call site and depends only on the interface. That is simpler than giving each holder class an adapter or a shared base.

In this file I swap the import and the cast. The null checks on the getter and its return type stay as they are. The other call sites change the same way, and childSerializers changes its declared type to Lazy[]. The base.Holder import then has no use here, and x9.f_2 has none in the others. MainActivityTest should assert that getValue() through Lazy returns the registered MediaPlayerController.